When I turn on fingerprint login in the account's security screen, the fingerprint dialog opens, but the screen never reacts to its result: a matched finger leaves the switch off, and a mismatch or failure is ignored too. The security screen should respond to the dialog's match, mismatch and failure, turning the switch on and closing the dialog after a match.

FingerprintEvent gives ACTION_FINGERPRINT_SUCCESS, ACTION_FINGERPRINT_ERROR and ACTION_FINGERPRINT_FAILED their own "action_fingerprint_…" strings. The identify dialog probably posts its result with its own IDENTIFY_ codes. So the security screen, which compares against the ACTION_ constants, never sees a match, and the switch stays off. I could make the dialog send the ACTION_ codes, or make every listener check both sets. Either way two vocabularies live on for the same three outcomes. It is simpler to give the three ACTION_ constants the dialog's values: "identify_succeed", "identify_not_match" and "identify_failed". Then the two names mean the same event, and I note that in the class comment. I still need to check that these strings match the dialog's IDENTIFY_ values exactly. I also need to find anything else that compares against the old "action_fingerprint_…" strings. Once the values are shared, other listeners, such as the fingerprint login screen, will react to the dialog's codes as well.

The same match now reaches the fingerprint login screen at app start. AppSession opens that screen over a main page that is already open, and it passes "from" 11. startMain falls back to the screen's own extras when no bundle is given, so a match only closes the screen. The tests should pin three things: the switch becomes selected, the identify dialog is finishing after the match, and on the login path the screen finishes without a second CCTVMainActivity starting.